The list that tracks which players are standing on the capture block is called `kothp1`. The name says nothing about what the list holds, and it is easy to confuse with `kothp`, which holds the players who joined the game. Anyone reading the move handler, the scoring timer or the game-end cleanup has to look up the field comment to know which list is which. Please give that list a name that says what it holds. Plugin behaviour must stay exactly the same: scoring, stepping off the block and the end-of-game reset.

The plugin keeps two lists of player names side by side. `kothp` holds participants. `kothp1` holds the players currently on the capture block. The second list is used in several places. The move handler adds a player to it when they first step onto the block configured as `BlockToStandOn`, and only then schedules a repeating timer if `tasks` has no entry for that player yet. The timer's run checks whether its player is still in the list, iterates over a copy of it, and scores only the timer's own player. In the later block, a non-participant is removed from it in the else branch, and the list is cleared together with `koth`, `kothp` and `points` before an early return. Stepping off the block also removes the player from it. The only hint to its meaning is a field comment, and the near-identical name invites mixing it up with `kothp`.

I'll rename the field to `onBlock`. It reads naturally in every existing use, such as `onBlock.contains(p.getName())`. A longer name like `playersOnCaptureBlock` would be clearer still, but it would make the already deeply nested lines harder to scan. I'm keeping the field's type, its initialisation and its comment as they are. I'm also not renaming `kothp`, even though it has the same problem. That can be a separate change, so this one stays a pure rename.

Because the field is package-private, something else in the same package could in principle refer to it. That still needs a look, though probably nothing does. Every reference in this class has to move, including the one inside the anonymous Runnable and the copy taken for iteration, or the class won't compile. Since behaviour is unchanged, the useful check is that scoring still adds one point per second on the block and stops after stepping off. The game-end path should still clear the list.